Pressing Exit in the "Do you want to exit?" dialog on the homepage should close the app. If the user reached the homepage while another screen such as About is still on the back stack beneath it, Exit pops that screen back up instead of leaving the app. Exit should always leave.

The Exit button's handler in MainActivity's back-press dialog calls super.onBackPressed(), meaning the AppCompatActivity default. That default pops the fragment back stack if it has entries, and only finishes the activity when the stack is empty. In a flow like opening About and then returning home without popping it, an entry stays under the homepage. So Exit just pops the back stack entry left under the homepage (e.g. About) and the app stays open.

The user has already confirmed that they want to exit, so the handler should call finish() directly rather than hand off to the default back handling. Clearing the back stack first would also work, but it adds steps that don't matter once the activity is ending. I'll update the comment to say why. The test should reproduce that state: About left on the stack, homepage on top. It should then press back, click the dialog's positive button, and assert the activity isFinishing().